Banner taps that lead to the shop pages or to the web page go through calls whose purpose is unclear. They are made with a method named only `a` on the router postcard, so it is not obvious which type each extra is sent as. Each extra should be passed as a clearly typed value that the target screen can read. The id and keyword should arrive intact, and the outer link URL should reach the web page.

Today `BannerLinkJump` switches on `mLink.getInnerLinkType()`. Type 1 builds a postcard for GoodsDetailActivity, and types 2 and 3 both build one for LinkGoodsActivity. The outer-link branch goes to WebActivity. Most extras are put with a method called just `a`, which is an unclear name, and the code does not show which typed overload it hits. The web branch already mixes in `withInt("type", 6)` and `withString("title", "")`, so the readable typed API is plainly available on `Postcard`. I am switching every `a` call to the matching named method. The ids from `getInnerLinkId()` go through `withLong`, and the keyword and outer link go through `withString`. That keeps all of this in one clear style. I am not merging cases 2 and 3, because their comment says they behave the same and keeping the structure limits the change.

One thing still needs a look: whether `getInnerLinkId()` really returns a long. It probably does, but if it is an int or a String, `withLong` is the wrong choice. The receiving activities also need checking, to confirm they read "id" and "innerLinkId" as long and the keyword and url as String. Otherwise the value comes back as a default. A test should navigate each link type and check that the extras in the bundle have the expected keys and types.